When I tap any exercise in the gym exercise selection list, the description screen always opens for the same exercise (the one with ID 1), not the one I tapped. Tapping a row should show the description of that row's exercise, so users can read about what they are choosing.

In the adapter's row click listener, the code gets the MainActivity's fragment manager and replaces the container with FragmentExerciseDescriptions. It pushes that onto the back stack. The fragment is built with newInstance(1, ""), and a comment even admits every row opens argument 1 whatever was tapped. The cause is simply that hardcoded 1. The bound item for the row is already available as current, and it exposes getGymExID(). So the fix is to pass current.getGymExID() in place of the literal.

I keep the same tag, back-stack behaviour and empty second argument, and I drop the stale comment. I'm assuming current is the row's own item captured at bind time and not a shared field. That needs a quick look, since with recycled views it has to refer to the correct position. A test should tap a non-first row, such as the second exercise, and check that the description fragment receives that exercise's ID.